Messages sent through the service client can be lost or delivered out of order around the moment the service binds, and a synchronous send can return before any reply has arrived. One thread may check the bound state and enqueue a message just after onServiceConnected has flushed the queue, leaving that message stranded. Separately, the blocking send can wake spuriously and hand back an empty response. Every message should reach the service in order, and a blocking send should return only once a reply has actually been set, or after an interrupt.

Today onServiceConnected creates mOutgoingMessenger, calls setBound(true), then drains mQueue and sends each message. The two send paths check isBound() and either send directly with replyTo set to mIncomingMessenger, or add the message to mQueue. These steps are not atomic with respect to each other. A sender can see isBound() as false, then the binder thread flips the flag and empties the queue, and only then does the sender add its message. Nothing drains the queue again, so the message sits there forever. A direct send can also slip in while the flush is still running, which breaks the ordering the flush comment promises. I will guard the setBound-plus-flush block and each check-then-send-or-enqueue block with synchronized on mQueue. mQueue is the shared object all three paths touch, so it is the natural lock, and I don't need a new lock object. I keep the RemoteException handling outside the synchronized block as it is now, and I leave isBound() and setBound() themselves unchanged.

The blocking send does a single response.wait() inside synchronized(response). A spurious wakeup, or a notify that arrives before the waiter starts waiting, makes it return a null mResponse or hang. I will wait in a loop while response.mResponse is null. That loop only holds up if whoever fills in mResponse sets it and notifies while holding the response monitor. That code is elsewhere and I still need to check it. An interrupt still breaks out through the existing catch path, so a null response remains possible in that case, and the comment already says so.

For tests, I want one that enqueues from many threads while onServiceConnected runs and checks that every message is delivered in order. I also want one where the reply is set before the caller waits and the blocking send still returns that reply.